The podcast info container draws its title and description through `AppText.text`, which lives in the `scorecard` package. That package has nothing to do with podcasts, so this screen depends on an unrelated part of the app just to show two pieces of text. The rest of the file already goes through the shared compose bridge helpers. I want the title and description to use that shared bridge text helper as well, so the screen no longer depends on the scorecard code. What users see must not change: same fonts, sizes, colours, alignment, line height and spacing.

`PodcastInfoContainerKt` currently renders two texts with `AppText.text`.

- **Title:** uses `title`, `titleColor`, `titleSize`, a boxed font style, `fontWeight`, `timesDisplayFamily` and left alignment. It sits on top of the theme's `headlineLarge`. Its flags are `(dirty & 14) | 199680`, `0` and `64898`.
- **Description:** uses text built from the HTML via `toAnnotatedString`, `textPrimary` colour, 16 sp, the Times regular family, left alignment and a 1.3 em line height. It sits on top of `bodyLarge`. Its flags are `3072`, `6` and `63906`.

Several other calls in this function already go through `ComposeBridge`: `dp`, `paddingDefault`, `fontStyleBox`, `textAlignBox`. So the `scorecard.AppText` import is the odd one out. The right home is the bridge module's `ComposeBridgeKt.text`.

I want to swap the call target and leave every argument as it is. I could instead call Material's `Text` directly. That would force me to recompute the changed-flags and default masks by hand, and those integers are easy to get subtly wrong. A wrong mask would silently drop the colour or the line height.

Swapping only works if `ComposeBridgeKt.text` has exactly the same parameter order and the same default-mask layout as `AppText.text`. That means the same 17 value parameters before the composer, then two changed ints and one default int. I still need to check this against its declaration before relying on it. Two things depend on it:
- Both masks, 64898 and 63906, mark particular slots as defaulted. A shifted parameter would shift which ones fall back to defaults.
- Slot 8 is `null` in both calls. It has to keep meaning the same thing.

The same kind of cleanup applies in `BlurImageBackgroundKt`:
- The image helpers are called as `LoadImageFromUrl` and `LoadImageFromUrlWithBlurEffect`.
- The unclear `CollectionsKt.p` becomes `CollectionsKt.listOf` for the gradient colours.

I should check whether any other file still imports `scorecard.AppText`. If nothing does, it can probably go later, but that is a separate decision.

A screenshot or Compose UI test of the container should pin down that nothing visible changed:
- the title on a `headlineLarge` base with the given weight and family, left-aligned;
- the 20 dp bottom padding on the spacer between title and description;
- the description at 16 sp with a 1.3 em line height in the primary text colour.

A null `htmlToSpanned` still turns into the string "null" through `String.valueOf`. This change does not touch that, so the test should not assert on it either way.